AdditionalActSkin has no merge helper and no null-to-default accessor, unlike the other generated message classes getting them now. JavaScript callers need a distinctly named way to turn a possibly-null AdditionalActSkin into its shared default instance. Merging should keep unknown fields from both messages.

Today AdditionalActSkin decodes through decodeWithImpl, which builds the instance from tagNameText, tagIdText, timestamp and the collected unknownFields. There is nothing to merge two instances, and nothing that maps a null reference to AdditionalActSkin.defaultInstance. The sibling messages (CampusLabel, WatchLater, the vote types) are gaining the same pair, so this class has to match. All of its known fields are scalars, so a merge takes them from plus and only concatenates unknownFields, this one's first. If plus is null or not an AdditionalActSkin, the receiver comes back unchanged.

The orDefault extension is exported. Every message class declares its own orDefault, and exported JS names would clash, so I give it @JsName("orDefaultForAdditionalActSkin"). That means importing obnerio.JsName. A null receiver returns the shared defaultInstance and must not build a new object. A test should check three things: identity with defaultInstance for null, known fields taken from plus, and unknown-field order after a merge.